The button-building code in CategoriesFragment's view setup is noisier than it needs to be. It casts the result of findViewById to LinearLayout when the cast is not needed, and it spells out fully qualified android.view.ViewGroup names for the layout parameter constants. The code should read cleanly without changing how the category buttons look or behave.

When the view is inflated, the code fetches the buttons container with an explicit cast to LinearLayout. It then builds a TextView per category using LinearLayout.LayoutParams, sized with android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT written out in full. findViewById is probably the generic form, which infers its return type from the assignment target, so the cast can go. The full qualification can be shortened to ViewGroup, provided ViewGroup is imported. The file most likely already imports it because onCreateView takes a ViewGroup container, but I still need to confirm that before relying on the short name.

This is purely cosmetic. The margins, padding, text size and click listener stay as they are, and the resolved constants are identical. The only risk is compilation: the generic findViewById needs a new enough compile SDK or support library. A build, plus a quick check that the category buttons still render, is enough verification. No new test is needed.